The Atmosphere screen leaks the texture loaded from "t3_06b_04". It is loaded in create, but dispose never frees it, so its GPU memory stays allocated after the screen is torn down. It should be released along with the background texture and the batch.

At present, create loads "t3_06b_04" into a local Texture named tex and wraps it in a sprite with SpriteHelper.createSpriteFiltered. A comment says all ten images share that one Sprite as their drawable. Because the reference lives only in a local variable, dispose cannot reach it. Dispose frees batch, textureBg and the stage, but not this texture. I want to make tex a field, like textureBg, and call tex.dispose() in dispose next to textureBg.dispose(). I will not try to dispose it through the sprite or the images, because disposing the stage probably does not free textures that images refer to. That still needs a look, but holding the Texture directly and disposing it ourselves is the clear owner pattern the class already follows.

One edge case is order. tex.dispose() runs before stage.dispose() and before tweenManager.killAll(). Nothing is drawn during dispose, so a freed texture should not be touched. Still, tweens killed afterward only change positions and rotations, not textures. A test should check that, after dispose, both textures report they are freed, and that calling create and dispose more than once adds no leaked textures.